In the auth sheet branch of ComposeLambdaWrapper, the payload cast to AppState.Auth sits in a local named sheetHost. The name suggests a host or controller, not auth state, which misleads readers. The local should be named for what it holds, with no change in behavior.

In case 0 of ComposeLambdaWrapper, this.payload is cast to AppState.Auth and stored as sheetHost. The only use is as the first argument to SheetComposables.content, next to the sheet callback and the remembered dismiss lambda. The name is misleading because the SheetController already arrives separately as sheet, so a reader could take sheetHost for another controller. Naming it authState matches its type and its job as the state the sheet content renders. A name like payload or auth would tell less. Several other files show locals being renamed to match their types in the same way (alignment, arrangement, selectedMode, coroutineScope, phase), so this fits that cleanup.

This is a pure rename inside one switch branch. The cast, the remembered dismiss logic, the skipToGroupEnd path and the call arguments all stay the same. The only other reference I need to update is the SheetComposables.content call. No new test is needed. Existing auth sheet tests, if there are any, should pass unchanged, and a compile check confirms nothing else refers to the old name.